The impression-reporting callbacks have names that do not say what they do. A handler called "visible" forwards to a "destroy" path. A "hidden" handler is what the default tracking uses. An id lookup is called getName2. Anyone wiring a web view tracker or a reporter has to read the bodies to see which event is which. I want the whole callback family renamed to match the kinds of bridge message it handles (load, event, action, close, error), with the id lookup and mapper setter named plainly. Behaviour must stay exactly the same.

Today ViewImpressionTracker overrides the three-argument visible callback and forwards it to the base class's destroy callback. trackDefault sends an empty JSONObject through the hidden callback, using the web view of either the per-view session or the shared session. trackImpression installs createMapper() through setMapper. Depending on waitForLayout and posted, it then calls the base visible callback with a null view, or with the first found web view, sometimes on the main handler. idOf reads getName2 from the chosen session. The behaviour is fine. The names are what mislead.

The cause is the shared ImpressionReporter contract, which NoOpReporter, BaseImpressionReporter and WebViewBridge2 all implement. So this class can't be renamed alone. I'm renaming the family across the whole hierarchy. Visible becomes load, click becomes event, start becomes action, hidden becomes close, destroy becomes error, and getName2 becomes idOf. In WebViewBridge2, fillMessage and fillParams become the load and error overrides. Here the override pairs stay as they are under the new names: the final load override still forwards to super's error, and trackDefault goes to close. Keeping the routing while fixing labels is the point, so I'm not re-pairing anything. That would be a behaviour change hiding inside a rename. The setter becomes setReporter, which probably matches what that session method now expects. That needs a check at its declaration.

The risk is overloads. Load, event and error each have a three-argument and a four-argument form. The (WebView) null casts must still pick the generic three-argument method after the rename, and the anonymous Runnable's ViewImpressionTracker.super call must resolve the same way. Also, an old-named method left behind in an unlisted implementer would silently stop overriding anything. So every ImpressionReporter implementation and caller needs a sweep, and @Override must stay on each one to catch misses at compile time.

Tests should pin down the routing, not the names. trackDefault should reach the close path with the right session's web view in both perView modes. trackImpression without waitForLayout should reach load with a null view. With layout waiting and posted, load should reach the first found view on the main handler. idOf should return the session's name.